The page-change listener for the two-page class view doesn't respond when the user swipes between pages. Its callbacks use the names b and a rather than the ViewPager listener method names. Because of that, the tab indicators never swap to show which page is active.

The listener implements ViewPager.OnPageChangeListener. It puts the selection logic in a method called b(int position). For position 0, that method highlights tabIconEnd and unhighlights tabIconStart, and the other position swaps them back. The empty scroll-state callback is called a(int state). onPageScrolled already has the proper name. Because both methods carry @Override, they only compile or get called if they match the interface's method names. The pager calls onPageSelected and onPageScrollStateChanged, so the swap logic as written probably never runs.

The fix is to rename them to onPageSelected and onPageScrollStateChanged. I keep the bodies unchanged, so the behavior stays the same: position 0 and the other page swap the indicators, and any other position leaves them alone. I also won't move the logic into onPageScrolled, because that fires many times during a drag. The sibling listeners need the same renames, and the one whose interface is declared as ViewPager.f_2 also needs its a(int, float, int) renamed to onPageScrolled. A test should select page 0 and then page 1 and check that the highlighted icon switches each time.